The home screen has three separate problems. Its fallback banner images point at hard-coded numeric resource IDs, which break whenever resources are regenerated. The loading dialog stays up after a successful request. The grade picker crashes when the logged-in user has no grade set, and the filter screen's grade picker crashes the same way. All three should work reliably.

When bannerImgList is empty, HomeActivity fills it with "drawable://2130837561" and the next two IDs. Those numbers are generated, so they shift whenever resources change, and the banner then shows the wrong image or nothing. I'll build the strings from R.drawable.b1, b2 and b3 so they follow the real resources. In the onSuccess callback the loading dialog is never dismissed on that path, so I'll call dismissLoadingDialog() first thing, before parsing. Any failure callback probably needs the same call, and I still need to check it.

The grade preselection calls user.getF_Grade().equals(...), which throws when the user exists but getF_Grade() returns null. I'll reverse the comparison so it is called on the summary grade name, which I'm assuming is non-null. A null user grade then just doesn't match, and gradeChecked keeps its previous value. FilterActivity has the same pattern and gets the same fix. Tests should cover a user with a null grade on both screens, a matching grade, and an empty banner list showing the three local images.